The adapter click listeners, and other app code, route their null checks through a helper class in a Google Play billing internal package with single-letter method names. That ties plain app code to an unrelated library's private internals and makes the checks hard to read. Use the standard Kotlin runtime null-check helpers instead, with the same behaviour.

ItemSelectClickListener's onClick calls u2_2.h on the adapter with "this$0", u2_2.e on the view, and u2_2.g on the item fetched from adapter.files.get(position) with "get(...)". It does this in both switch branches before invoking the Function3 listener with view, item and Boolean.FALSE. The argument shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map h, e and g to those one-to-one and switch the import to kotlin.jvm.internal.Intrinsics. I could write explicit null checks instead, but the Intrinsics calls keep the message strings and the behaviour the same and match the other Kotlin-generated code.

The same mapping applies in FileItemLongClickListener, HomeViewModel, CreateNewPdfViewModel and FeedbackClickListener. In FeedbackClickListener, u2_2.C("binding") maps to throwUninitializedPropertyAccessException. Other callers of u2_2 probably exist and still need a look. The missing bounds check on files.get(position) is a separate issue and I leave it as it is. A test should check that a tap with a listener set still invokes it with the view, the item at that position and Boolean.FALSE, and that nothing is invoked when the listener is null.